The search screens' view models are moving to one consistent naming scheme: result, filter and "finished" streams, and load calls, named the same way across brand, item and design search. The design search result fragment still uses the old names for its view model and base-class helpers, so it no longer builds against the shared API. It should work as before: observe results, filters and loading state, start the initial search, open items on click, and rerun the search when a new key comes back from the search screen.

Today the design result fragment gets a DesignSearchViewModel and observes getResults, getFilterData and getLoading, feeding onDesignsLoaded, onFilterDataChanged and onLoadingChanged. On setup it calls searchDesigns with searchKey4, offset 0 and the filter view's current data, then loadFilters and loadSortItems. When request 4098 returns, it reads "search_key", calls updateSearchText, and posts a TextEvent so that subscribers such as onReceivedUpdateSearchKeyEvent rerun the search. The brand, item and filter screens are being moved to the new names in the same pass, so this fragment has to follow.

The fix is to use the new names and leave the behaviour alone: getDesignResults, getFilterTree and getFinished for the observers, and loadDesignTags for the third load call. It is probably the same request under a clearer name, matching the loadDesignTags that DesignFilterActivity now uses on its tag view model, but I need to check that it fills the same LiveData the fragment relied on. On the base-class side, updateSearchText becomes setSearchKey, and I should confirm it still updates the visible search text and not only a stored field. I could add old-name aliases in the view model instead, but that would keep two parallel names alive, which defeats the point of the cleanup.

In onItemClick, resultAdapter.getItem no longer gives back a typed SearchDesignListItem, probably because of how the adapter's generic type is declared now. So I cast explicitly and keep the null check, so positions without an item are still ignored. A test should check three things: creating the view triggers the search, filter load and tag load with the initial key; result 4098 updates the key and posts exactly one TextEvent; and clicking a position with no item does nothing.